Job state conversion is inconsistent. The controller codes 98 and 99 give no state, even though Disabled and Locked define them. The state name "distaskok" from the state list gives no controller codes. Both lookups should round-trip for every defined state.

Right now getJobRunState has no case for 98 or 99, so it returns null for them. The EJobRunState comment even admits this, although Locked and Disabled carry those codes. In the other direction, getCtlJobState compares against "distask". The name that getJobStateList hands out is probably "distaskok", so that name falls through and gives an empty string. Its Javadoc says the same. Both faults come from the two mappings drifting apart from the enum and the name list.

The fix is to add the two cases to the switch, returning Disabled for 98 and Locked for 99. I will also compare against "distaskok". That is better than renaming the list entry, because callers already use the listed names. Then I drop the stale comments in both places. Unknown codes such as 5 should still return null. Unknown names still give "", and a null argument to getCtlJobState still throws.

The tests should pin these down:
- Every comma-separated ctlcode of every enum value maps back to that value.
- Every listed name resolves to its own state, and "distaskok" gives "14".
- Every code in getAllJobState's retbuf maps to a non-null state.